The map tab does not build, so the map cannot be shown. The map screen, its person markers and cards, the location-permission callback and the onboarding steps refer to callback and restart classes that do not exist or have the wrong shape. The code also treats the mutable state holder as generic, which it probably is not. Each person card should read "N ago · until HH:mm", but nothing formats a share's end time as a clock time. The map screen should compile and run again with its callbacks wired up, and the card should show the end time in the device's time zone.

Right now MapUiUtils builds the whole map screen. It remembers a handful of states: the map handle, your own location, whether location updates have started, follow mode, the permission grant and the hint. It builds a permission callback, click and focus callbacks for each marker and card, and restart blocks for the restartable composables. Every one of those callbacks is a small class that takes its captured values plus a kind byte: 1 for the permission callback, 6, 7 and 8 for the marker click, card focus and card write actions, 3 and 12 for two restart blocks, 5 for the marker's restart, and 23 for a cancel operation further up. The problem is that the classes these sites name, such as PermissionResultCallback, ClickLambdas, RestartLambdas, MarkerRestart and ChatOperationReference, are not the ones the project actually provides. So the file cannot compile.

I'll repoint each site to the class whose constructor matches the values it passes. The permission callback becomes ComposeDrawLambda. The three marker and card actions become DeferredAction2. The two restart blocks with modifier or step, content and changed become ContentLambda5, and the marker restart becomes TimelineComposable. The cancel operation at kind 23 becomes CancelWorkTask. I keep every argument list and kind byte exactly as it is, because the byte is what picks the branch inside each shared class. Changing it would quietly run the wrong body. I'll still need to check that each target class really handles its kind the same way the old name was meant to, especially the permission callback with its eight captured values.

The casts to MutableState2<Any?> are the second problem. Since MutableState2 probably takes no type argument, those casts and the parameter types of moveCameraTo and startLocationUpdates should use the plain type. The text field helper's onImeAction also changes from ActionHandler to Fn0, which probably matches what its callers already pass. The map screen's own effects for the minute tick, the lifecycle-driven location refresh and the location updates job go in a new file alongside these lambdas. Those effects take MutableState2 without a type argument too, so both sides agree.

For the card status, the code calls TimeFormats.clock, which does not exist yet. I'm adding a clock(long) next to the existing timestamp formatter. It turns epoch milliseconds into an instant in the system default zone and formats it with that formatter. The call site converts person.endsMs with toLong(), so it reaches the long overload whatever numeric type the field is declared with. I'm choosing a shared formatter over inline formatting in the composable so the map and any later caller show times the same way. Whether timestamp itself prints only hours and minutes still needs a look. If it prints a full date, the card will be too long.

The edge cases are mostly in moveCameraTo and the effects. moveCameraTo has to do nothing while the map handle is still null, and still zoom to 14 once the map is ready. startLocationUpdates must return at once if updates are already running. The lifecycle effect should set the GPS-off hint only when no provider is enabled, and should move the camera only when follow mode is on. A share ending close to midnight, or a device whose zone differs from where the share was made, should still show local wall-clock time.

Tests should check a few things. TimeFormats.clock should give the expected local hours and minutes for a fixed epoch value under a pinned default zone. moveCameraTo should leave a null map state untouched. If practical, the marker click and card focus built with kinds 6 and 7 should move the camera to the person, and kind 8 should call the message action with that person.